The minimum-interval constant in the alert time dialogs is named mPresetMinterval, which has a misspelling ("Minterval") and uses the m-prefix meant for instance fields, though it is a static final. It should be renamed to follow Java constant naming so readers don't misread it.

In CycleAlertTimeDialog the static final int mPresetMinterval holds 10. The name runs "Min" into "interval" and carries the m-prefix that marks a mutable member field, so it reads as a typo and as the wrong kind of symbol. AlertEditDialog declares the same value under the same name, so I rename both to the usual upper-snake constant form, PRESET_MIN_INTERVAL, keeping the value 10. I also update the afterTextChanged comment that mentions the name, otherwise it points at an identifier that no longer exists.

I leave mPresetMaxInterval as it is. It is spelled correctly, and renaming it would widen the change past the misspelling. The rename is private to each class, but I still need to find every reference in these files, and probably in any other dialog that copied the name. The check is that the code compiles and behaves the same. Nothing that runs changes, so no new test is needed.